The community edit task still reaches into CommunityEditFragment through the old `mActivity` field and the `showProfileImage` method. The fragment's API has moved on, so this code no longer lines up with it and probably fails to compile. The task should use the fragment's current activity and image-display entry points, while keeping its detached-fragment checks so it never touches a gone activity.

Right now CommunityEditTask checks `fragment.isAdded && fragment.mActivity != null` in both branches before doing anything. In branch 0 it loads the profile image and posts `fragment.showProfileImage(bitmap)` on MainActivity's UI thread. In the other branch it reads window metrics through `fragment.mActivity!!` to compute `maxHeight` as 65% of the screen width. The fragment has probably dropped `mActivity` and renamed the display method to `showImage`, the name JoinCommunityRunnable also calls on its fragment. So these references have to follow the fragment's current API.

I'll switch to the standard `fragment.activity` and `fragment.showImage`, and keep both guards. `activity` becomes null once the fragment is detached, so the check keeps its meaning. I'm keeping the change small instead of rewriting the task the way JoinCommunityRunnable is written, with a captured activity and a re-check on the UI thread. That also means branch 0 still posts through `NamolaApplication.context as MainActivity`. I should confirm CommunityEditFragment really exposes `showImage` and no longer has `mActivity`. A test should pin down that a detached fragment skips both branches and that an attached one gets `showImage` with the loaded bitmap.